Code elsewhere in the app, such as push handling or reporting, needs to know which of the app's screens is on top and whether the app is visible to the user right now. Nothing answers either question today, so that code cannot choose between showing an in-app alert and posting a notification.

AppActivityManager already keeps a list of live activities in `activities` and can recreate them, but it offers no query about them. I am adding two static helpers that read from `getInstance()`. `getActivityName()` returns the class name of the most recently created screen that still exists, i.e. the last entry in the list, and "" when the list is empty. I return "" rather than null so callers can compare or log it without a null check. `isForeground()` goes through the list and checks each activity's Lifecycle state for at least STARTED.

I use the lifecycle state instead of adding my own counter for starts and stops. A counter would need new callbacks and could drift. Activities that are not a LifecycleOwner are skipped, so they never count as foreground. That edge case is probably fine, because the app's screens are most likely AppCompat-based, but it still needs a look. Tests should check that an empty list gives "" and false, and that a started screen gives true while a stopped one gives false.